The friend map crashes or misbehaves when the user closes the menu or goes back while the background worker is still fetching a friend's picture. The map's markers are cleared while that worker may still be drawing on them. Also, a message queued by an old worker can still be handled after a new worker has started, which changes the screen for the wrong worker. Smaller problems: picture streams are left open, the beep's tone generator is never released, a toast uses an invalid duration, and the setup-expired path can hit a null wait dialog. All of these should work cleanly.

Right now the teardown method dismisses the wait dialog, then removes and clears the `markers` list, and only after that cancels `mWorkerThread`. The cancel is followed by a loop that sleeps in 100 ms steps until `terminated` is true. The order is the bug. The worker's loop works on those same markers. When it has fetched a picture with `getServerimage`, it decodes it and draws it onto `mark.icon` through a `Canvas`. If the markers are removed while it is blocked on that request, it probably resumes on markers that are already gone. I want the worker fully stopped before its data goes away, so I'll move the cancel-and-wait block ahead of the marker cleanup and update its comment to say it also protects the markers.

I could lock around the worker's use of each marker instead, but that adds locking all through the loop. The wait already exists to keep an old worker from posting messages, and moving it earlier gives the same guarantee for the markers at no extra cost. The downside is unchanged: the caller blocks for up to one loop pass, which can be a second or more while a request is in flight.

The second problem is in the handler. It drops a message only when `mWorkerThread` is null or not `running`. Once a new worker is started, that check passes, so a message still queued on the old worker's handler is handled as if it came from the new one. Each worker has its own `mCallerHandler`, so I'll also drop the message when `mWorkerThread.mCallerHandler` is not `this`. That ties each message to the worker that created the handler.

While in this file I'll fix several leaks and crashes. The `MSG_SETUP` branch calls `mWaitDialog.isShowing()` without a null check, although the teardown path checks it. The toast uses 3000 as a duration, which is not one of the Toast constants, so I'll use `Toast.LENGTH_LONG` there and in the widget dialog activity. The input stream from `openFileInput` is never closed after decoding. In the worker, the server image stream is never closed either. The `FileOutputStream` is declared inside the try, so if compression fails it stays open. I'll hoist `fos` out of the try, close it in the catch before deleting the partial file, and close `cInp` afterwards. I still need to check that the enclosing code handles the `IOException` these closes can throw. `Beep()` creates a `ToneGenerator` that nothing ever releases. I'll keep it in a `toneG` field and release it in `onDestroy` after the map is cleared. This only releases the latest one, so a repeated beep still replaces the field without releasing the earlier generator, and I should check that separately.

There are two edge cases. The worker may never reach a cancel check because it is stuck inside a request, and then the wait loop keeps blocking until the request returns. An old worker's message may arrive after `mWorkerThread` has been set to null, which the existing null check already covers.

Tests should cover both races. In the first, the server is held while the worker sits in `getServerimage`. The menu is closed with the tab button and the user goes back. The test then asserts that the worker had no uncaught exception and that `terminated` is true. In the second, a `MSG_VIEW` is queued on the old worker's handler. A new worker is then started that sends nothing of its own, because `bCameraInit` is false. The test asserts that the wait dialog is still showing, which proves the stale message was dropped. The map tests probably need the server-aware test runner for this.